The book model and the code around it still depend on a home-grown reactive package and on a bare `text` package for string helpers. The selection state of a book should use the standard RxJava subject types, and string utilities should come from the app's own text package. That way this model matches the rest of the codebase and builds against the current dependencies.

Right now `MyBook` holds its selection as a `Subject<Boolean>` from the `reactive` package, made with `Subject.createDefault(false)`. `isSelected()` returns that same object, so everyone holding it shares the book's single selection state. The event bus elsewhere is moving to RxJava `PublishSubject`/`Subject`, and `ReadBook` is switching to `app.text.StringUtils`. This file has to follow both moves to stay consistent with them. I'm typing the field and the accessor as `BehaviorSubject<Boolean>` and creating it with `BehaviorSubject.createDefault(false)`. That keeps the current-value and default semantics the comment depends on. A plain `Subject` return type would hide the ability to read the current value.

The field stays final and the accessor returns the same instance, so a selection still survives `update(Book)` merges. Callers of `isSelected()` probably rely on the old type's API and need a look. A test should check that a new book reports false, that a set value survives an `update`, and that two calls return the same subject.